Indexed iteration over lists goes through a `StreamUtils` helper. It is imported from several different packages and called in different forms: `of`, `stream`, and `of(...).stream()`. Controllers and views should iterate with the standard Annimon Stream API directly, so there is one consistent dependency and no per-module wrapper.

In `ConsumptionPickerController.buildModels`, the items are walked with `StreamUtils.of(items).forEachIndexed`. Each item builds a `ConsumptionPickerModel` whose id and position are both the index. The same wrapper shows up elsewhere under packages like `stream`, `streams`, `util` and `g0`, and the entry points vary. I want every call site to use `com.annimon.stream.Stream.of(...)`, which already provides `forEachIndexed` with an (index, item) consumer. That way the behaviour stays the same and the import is uniform.

Here the change is just swapping the import and the call. The lambda body is untouched, so the model ids stay index-based, as the existing comment warns. Other call sites need the same swap. In the chat controller, the extra `.stream()` hop disappears because `Stream.of` is already a stream. Someone still needs to check that the Annimon dependency is declared in every module involved, and whether the old helper can then be deleted. A test should confirm that the models get ids 0..n-1 in list order and that the selection state carries over.